The shared navigation click listener no longer builds against the current screens. The base view-model activity now takes type parameters, logging goes through a different helper, and the receive and send screens name their click handlers differently. Each mode should reach the right screen action again: back on receive, confirm-and-close on send, reload on a base page. The web-page fallback and its log message must stay as they are.

NavigationClickListener picks its action from `mode`. Mode 0 runs the interstitial on FileTransferFragment. Mode 1 calls `ReceiveActivity.onCloseClicked`, mode 2 calls `SendActivity.onBackClicked`, and mode 3 casts the owner to a bare `BaseVMActivity`. Any other mode treats the owner as a WebPageFragment, and when its activity is null or finishing it logs through `logging.Logger`. BaseVMActivity is now `BaseVMActivity<V, VM>`, and Kotlin rejects a cast to the raw type. Its companion `onViewClicked` takes `BaseVMActivity<*, *>`, so I cast with star projections. That call triggers `mViewModel.onClickRefresh()`. SendActivity's companion gets a handler that finishes the activity, and mode 2 should call that. I still need to confirm that ReceiveActivity exposes a static `onBackClicked` taking the activity and the view.

The logger moves to `log.LogHelper.i`. I keep the message text exactly as it is. The web-page branch keeps its behaviour: it sets RESULT_CANCELED and finishes, or logs when there is nothing to finish. A test should check four things. Mode 2 finishes SendActivity. Mode 3 reaches the view model's refresh. Mode 1 reaches the receive back handler. The fallback logs only when the activity is null or finishing.